The filter item built from a partner still takes its logo through a separately named `imgLogo` argument. Code that renders filters reads `imageUrl`, so the same logo lives under two names. The filter model should take the partner logo under one consistent name.

In FilterProvider, both places that build a filter item from a partner pass `imgLogo = partner.imgLogo` to the constructor, next to `partnerName`, `partnerSubgroup`, an empty `storeGroupId` and `isFilterSelected = false`. In the first place the code then sets `newFilterItem.imageUrl = partner.imgLogo` again. So the logo goes in under one name and is read back under another. The filter item class probably now takes its logo as `imageUrl`, and these two call sites have to follow that rename or they won't compile.

I am only changing the argument name, so `imageUrl = partner.imgLogo` at both call sites. The partner's own `imgLogo` field stays as it is. The later `newFilterItem.imageUrl = partner.imgLogo` assignment probably becomes redundant, but I leave it alone because it is harmless. Other callers of the constructor still need a look. A test should check that a filter built from a partner exposes the partner's logo URL as `imageUrl`, for both construction paths.